Several Robolectric test classes each keep their own copy of the same activity-launching boilerplate: building an activity, recording its controller and closing every controller after the test. Screens left open stay registered on the shared event bus, so a test class that forgets the cleanup can leak into later tests. Every test that opens a screen should get this cleanup without each class repeating it.

Right now CardRecognitionTest, AccountEditorsTest and SubmissionRoutesTest each declare a `started` list of ActivityController, a private `start(Class, Intent)` that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After that closes them all. PageGateTest does the same inline in `open()`. They are copies, and closing matters because a live activity probably stays subscribed to the shared bus. I'm moving the list and a protected `start` into AppTestBase, and closing the controllers in its existing @After `stopBackend`, before `backend.stop()`, so screens are torn down while the backend is still up. Since every test class already extends AppTestBase, that one place covers them all, and it is simpler than a JUnit rule each class would have to declare.

In CardRecognitionTest the @After `close` now only resets `OCR.setNetworkAvailable(true)`, and the imports for Robolectric, ActivityController, ArrayList and AJXApp are no longer needed. SubmissionRoutesTest keeps its bus unregistering, AccountEditorsTest drops its @After entirely, and PageGateTest calls `start(MyVisitStoreActivity.class, null)`. Because these classes now inherit `start` unchanged, they should behave the same. The tests in these classes still need to pass, and the event-bus handlers of closed screens should no longer see events from later tests.